The library screen has several reliability problems. It can crash on resume, and when the tips/empty-state check runs, whenever no library is loaded yet. Opening an issue from a notification does nothing when exactly one matching issue exists, and probably fails with more, because the result is never positioned before it is read. Finally, a view refresh requested while the user is touch-scrolling the list is dropped for good, so the list can stay stale after scrolling stops. These should all behave sensibly: no crashes without a library, notifications open the matching issue, and deferred refreshes actually happen once scrolling ends.

In the resume path, currentLibrary.addListener(this) is called without a check, and the empty-library check reads currentLibrary.getIssueCount() the same way. Both dereference a library that may still be null. I guard both with a null check. In the empty-state condition, a missing library now just leaves that half of the test false, so emptyLibrary then decides the branch. In the notification handler, the code only enters the do-while when result.getCount() > 1. That skips the single-issue case entirely. It also never moves the cursor off its initial position, so the first read of column 3 is probably invalid. Replacing the condition with result.moveToFirst() covers both problems: it is false for an empty cursor and positions on row 0 otherwise, so one matching row is enough.

The refresh issue is in scheduleRefresh. It first removes any pending MSG_UPDATE_VIEW, and while scrolling is true it queues nothing. The request is then simply lost, and when the scroll listener later flips scrolling back to false on SCROLL_STATE_IDLE, nobody asks again. I could queue the message anyway and check scrolling in the handler, but that would keep re-posting during the scroll. Instead I remember the deferral in a boolean field set to the current scrolling value, and on idle I call scheduleRefresh again if it is set. Because that second call runs with scrolling false, it clears the flag itself. The normal rate limiting based on lastRefreshTime still applies to the deferred refresh. The field needs declaring next to scrolling.

Edge cases: fling states leave scrolling unchanged, so a refresh requested mid-fling after a touch scroll is still deferred until idle. Multiple requests during one scroll collapse into a single refresh. Tests should cover resume with no library loaded, a notification whose cursor has exactly one row, and a refresh requested during touch scroll that fires after SCROLL_STATE_IDLE.